After a user logs out and someone else logs in within the same app process, the location header keeps reading and writing the saved location and custom radius under the first user's key. Each user should get their own stored location and radius, based on whoever is currently signed in.

Right now the companion object of LocationHeaderView holds yourLocationKey and customRadiusKey as plain vals. They are computed once, when the companion is first touched, from UserSession.instance.userData.userId. That id is frozen for the rest of the process. The doc comment says refreshLocation and showLocationTitle build the key from the current id on each call, so the code is inconsistent. Anything that uses the companion keys after an account switch, or after the companion was first touched before login, hits the wrong or empty-user slot.

The simplest fix is to turn both into computed properties with custom getters. Callers keep using the same names and nothing else has to change. I'll also reword the comment to say the keys are built on each access. I'd still like to check the other callers of these keys to confirm none of them caches the value. A test should switch userId between accesses and assert that both keys reflect the new id.